Storage keys and intent extra names are written as bare string literals across the app: "goldPrice", "PHONE_NUM", "token", "userId", "cateId", "brandId", "imgPath". Each key has to be spelled the same wherever it is written and read. A typo in one of those places silently breaks the handoff. I want these keys to come from one shared place so every writer and reader agrees on them.

In GoldPriceHelper the cached gold price is read and written under the literal "goldPrice" in MMKV. The fallback path reads that key when the response body is null or the parsed price is zero. The success path writes the updated bean under the same key. Nothing ties the two literals together except that they happen to match. The same pattern shows up elsewhere. LoginActivity puts "PHONE_NUM" in a bundle, and LoginCheckActivity reads it back. LoginCheckViewModel stores "PHONE_NUM" in MMKV, and HomeFragment decodes it. BrandInfoActivity and TreasureInfoViewModel pass "cateId" between screens.

The project already has VariableHandle in the config package, and HomeFragment uses it for the share page. That makes it the obvious home for the keys, so I'll add constants there rather than create a new class. The constants must keep exactly the old string values. If they don't, data already cached under "goldPrice", "token" or "PHONE_NUM" on existing installs would stop being found. In GoldPriceHelper both the read and the write switch to the same constant. The fallback logic, the parse of getPirce() that can throw, and the posting of the raw response all stay as they are. A test should confirm that each constant equals its previous literal, and that a price stored by the success path is read back by the fallback path.